The `CanvasDrawAction` constructors assign their fields before calling `super(1)`, which Java does not accept, so the class fails to compile. The constructors should be valid Java, with the same arity, the same field values, and the id-1 default in the second constructor.

Both `CanvasDrawAction` constructors set `$$id`, `$painter`, `$width` and `$height` first and only then call `super(1)`. Java requires the superclass constructor call to be the first statement, so the file does not compile. The fix is to move `super(1)` to the top of each constructor and keep the field assignments in the same order after it. Nothing in the constructors reads state from `ArityLambda` before the call, so the reorder cannot change what gets stored. The second constructor still hardcodes `$$id` to 1 and stores the `MeasuredItem` in `$painter`. The file also needs an import for `kotlin.Unit`, probably because the invoke body returns `Unit`.

The same constructor-order problem appears in `ScreenContentLambda`, and the same missing import appears in sibling lambda classes such as `ScreenContentLambda` and `FrameLambda`, and those need the same treatment. `ScreenContentLambda` also has type renames that are not part of this class. A check should confirm that the class compiles. It should also confirm that each constructor yields arity 1 and the expected `$$id`, `$width`, `$height` and `$painter`, including 1 for the `MeasuredItem` constructor.